In the contact search results list, every row shows its own letter header, even when it shares a first letter with the row above (searching "张" gives two "Z" rows, each with a header). Rows with a null or empty pinyin can also crash the section lookups. The wanted outcome is one header per letter group, with nameless contacts grouped under "#", and no crash.

In QueryLocationAdapter the bind code sets pre to an empty string and never updates it before comparing it with cur. cur is the upper-cased first pinyin letter, or "#" for null or empty pinyin, so the two never match and every row shows a catalog header. getSectionForPosition returns the raw first char, which is lowercase and so disagrees with cur. It calls charAt(0) directly, which throws on null or empty pinyin. getPositionForSection skips only null pinyin, so an empty string still reaches charAt(0).

I'll derive pre from the item at position − 1 through getSectionForPosition, and use "" for position 0 so the first row always gets a header. For that to work, getSectionForPosition has to use the same rule as cur: upper-case the first character, and return '#' when CheckUtil.isNull says the pinyin is missing. I won't keep a running pre field updated after each bind, which is what ContactsAdapter does. That depends on bind order and breaks when rows are recycled or scrolled upward. ContactsAdapter needs the same fix. getPositionForSection should skip empty pinyin as well as null. A test should check that in the search list for "张" the second row has no catalog header.